The lazy provider that hands out date-time formats builds several standard formats by hand: the ISO date, the compact date without separators, the ISO date-time, the ISO time and three UTC-offset forms. Each one repeats the same long builder sequence through helpers with unclear names, which is hard to read and easy to get subtly wrong. The kotlinx-datetime library already provides these formats. The provider should return the library's own instances for these cases, so that parsing and formatting match the library's definition exactly and the code says plainly which format each case means.

Right now cases 7, 8, 9, 10, 16, 17 and 18 of `LazyDateTimeProvider` each build a format from scratch. They create a fresh `q80` structure, wrap it in a builder (`zq5` for dates, `gr5` for date-times, `rr5` for times, `p6b` for offsets) and call field methods on it. Separators go in through `e8.k`, alternatives through `e8.h`. The builder is then finished with `f1.N` and wrapped in `br5`, `ir5`, `tr5` or `r6b`. What these helper names stand for is unclear, and that is the real problem: nobody reading case 9 can tell it is the ISO date-time format without tracing three helpers. The comment in case 7 does say that '-' goes between the three fields and that case 8 builds the same fields with no separators. That points to ISO and ISO basic dates.

Going by structure, case 7 is the extended ISO date and case 8 the basic one. Case 9 combines a date format taken from `cr5.a`, an alternative separator and a time format taken from `ur5.a`, which is the ISO date-time. Case 10 is hour, ':', minute, followed by an optional tail, which is the ISO time. Case 16 is the offset's hours and minutes with nothing between them, so it matches `UtcOffset.Formats.FOUR_DIGITS`. Cases 17 and 18 are offset formats with alternatives, which probably correspond to the ISO and ISO basic offsets with their 'Z' handling. I plan to return `LocalDate.Formats.INSTANCE.getISO()`, `getISO_BASIC()`, `LocalDateTime.Formats.INSTANCE.getISO()`, `LocalTime.Formats.INSTANCE.getISO()` and the three `UtcOffset.Formats` members. I also need the four imports.

I could instead keep the builders and only rename things or add comments. That would still leave two definitions of the same format that can drift apart. The library objects are canonical and already lazily created. The provider caches its results anyway, so handing back a shared instance instead of a freshly built one should not matter. Case 19, the offset that always prints four digits with no colon (+05:30 prints "+0530"), stays as it is. Its comment describes behaviour that may differ from any library constant, so I leave it alone.

The main risk is that my mapping is not exact. The `e8.h` alternatives in cases 9, 10, 17 and 18 carry details such as whether seconds and fractions are optional, whether a lowercase 't' is accepted, and how a zero offset prints. I need to compare these against the library definitions before I trust the swap, especially case 18, whose fallback is `s6b.g` rather than an `ia3` value. A second risk is the return type. Previously each case returned a wrapper such as `br5` or `r6b`. Now it returns the library's format object. Whatever consumes these lazy values and casts them needs checking to see whether it expects the old wrapper types.

The other cases stay the same, including the serializer descriptors in cases 11 and later and the blank-name checks. Once no code uses the builder helpers, some may become dead. I should check whether anything else still references `zq5`, `gr5`, `rr5`, `p6b` or the `ia3` entries before deciding whether to remove them.

A test should pin down that every case still round-trips representative values. That means extended and compact dates, a date-time with and without seconds and fractions, a time with and without seconds, and offsets including zero, positive and negative values with minutes. The parse and format results should match what the hand-built formats produced, so any difference in zero-offset or optional-field handling shows up at once.